When the footer is already in its loading state at the first layout, its visible height comes out equal to the header's height instead of its own. If the header and footer differ in size, the footer looks wrong. The footer should open to its own measured height.

On the first global layout, this listener stores the measured height of the header or footer content on the scroll view. If that part is open, it also sets the module's visible height. The header branch does this correctly. The footer branch stores footerHeight but then passes scrollView.headerHeight to setVisiableHeight, which is a plain copy slip. So I pass footerHeight there. Both branches read content through getHeadViewContent; the name is unclear for the footer, but I leave it as is.

At the same time the scroll view's state is moving from "expanded" flags to headerLoading and footerLoading. The module toggle in the activity is also renamed to setPushEnable, so the listener has to read the new flags. I still need to check in the scroll view that "loading" is set in every case where the old "expanded" was, so the first layout does not miss the open state. Every other caller of the old toggle needs updating too. A test should lay out a loading footer whose height differs from the header's and confirm the footer shows at its own height.